Across the enum types and their parsing code, parameter and local variable names are vague or misleading. Examples are `str`, `sValue`, a loop variable called `verb` inside `EventType`, and `mfeatureNameParser`. They should say what they hold, so the code reads clearly and consistently without changing any behaviour.

In `EventType`, the constructor takes `sValue`, and `forValue` takes `str`. `forValue` loops over `values()` with a variable named `verb`, which probably reflects a different enum and has nothing to do with event types. Behaviour is simple: `Preconditions.checkNotNull` throws on null, matching on `strValue` is case-sensitive and exact, and the method returns null when nothing matches. The names are the only problem. I'll use `value` for both parameters, matching what `SectionType.forValue` gets, and `eventType` for the loop variable, in the same style as `itemType` and `imageType` in the sibling enums.

This is purely a rename, so the null check, the equality test and the javadoc contract stay as they are. I keep the loop's early return rather than switching to the `toReturn` style that `SectionType` uses. Related renames go in alongside: `fieldName` in the `FieldParser` interfaces, and `mFeatureNameParser` and `featureName` in `CustomerPreference`. Existing tests should pass unchanged. The things worth pinning down are an exact match, a case mismatch returning null, and null input throwing `NullPointerException`.